The list adapters use parameter and local names like paramInt, paramView, paramContext, paramArrayList and localObject. They say nothing about what a value is, so getView and the getters take more effort to read and review. The adapter for picking local files is one of them. I want its constructor and methods to use plain names that say what each value is: the position in the list, the view being recycled, the parent group and the backing list. Behaviour must not change. It matters because several adapters share this pattern, and we want them all readable the same way.

FileSelectAdapter holds a Context, a LayoutInflater and an ArrayList of File. The comment says the list is kept by reference. getItem hands off to getFileAt, which returns null when the list is null and otherwise calls get on it. getItemId always returns 0L. getView takes the File at the given index. It inflates item_fragment_disk_home and attaches a DiskItemHolder as the tag when the incoming view is null, and otherwise reuses the holder from the tag. It then fills the row and returns the view. None of that logic is wrong. The only problem is naming: paramInt, paramView, paramViewGroup, paramContext, paramArrayList and localObject all hide their meaning.

I'll use the usual Android adapter names: position, convertView and parent in getView, and position in getItem, getItemId and getFileAt. The constructor takes context and files, which shadow the fields. The bodies already assign through this., so the names are safe to reuse. The local in getFileAt becomes file. I'm only renaming, not reworking. getFileAt keeps its null check, getItemId stays 0L, and getView still reassigns its convertView parameter and returns it. That keeps this a no-risk cleanup. The one thing to watch is that every use of the reassigned parameter, including the final return, moves to the new name. Otherwise the method would return the wrong reference or fail to compile.

The same cleanup is going through UploadHomeAdapter, SearchResultAdapter, ExpandClickListener and ShareViewHolder, so the naming stays the same across adapters. Since behaviour is unchanged, no new test is needed. A build plus the existing list screens should show rows still inflating, recycling through the holder tag, and showing names and checkboxes as before.